The download-Bible-version screen refers to Volley's error type and the support action bar through short, opaque names (`u`, `m`, `n`). That makes the code hard to read and maintain. It should use the real, readable library names, and behaviour should stay exactly the same.

Right now `DownloadBibleVersionActivity` imports `e.a.b.u` and declares `onFailure(u error)` for its `ApiCallback`. In `onCreate` it calls `getSupportActionBar().m(true)` and `.n(true)`. Nobody reading this can tell what those are. The failure callback only stops the refresh spinner. The action bar calls probably turn on the home-as-up and show-home display options. That matches how other screens use the same pair. So I'm swapping in `com.android.volley.VolleyError`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the existing call order and the null check.

The parameter type has to match `ApiCallback`'s declaration, so the interface and every implementer need the same update together. That covers `ChooseOpponentActivity` and `NotesLists` too, or the build breaks. A test should confirm the screen still shows the up arrow and that a failed request still stops the refresh indicator.